VideoPlayerLifecycle crashes at ON_CREATE whenever its play callback listener has not been assigned yet. Reaching ON_DESTROY in that state would crash the same way. Observing the lifecycle without a listener should be allowed, so that callers without callbacks, or callers that assign one late, no longer crash.

Right now create() hands playCallBackListener straight to PlayCallBackManager.addListener. destroy() hands it to removeListener. The property is a lateinit var, so reading it before assignment throws UninitializedPropertyAccessException. The doc comment even warns that it must be set before ON_CREATE. Nothing enforces that rule, and a missing listener in destroy() would also throw before the stop/release calls on PlayControlManager run. That would leave the player running. I'll guard both calls with ::playCallBackListener.isInitialized. Turning the property into a nullable type would also work, but it touches every other use of the property in the class. The guard keeps the type as it is and is a smaller change.

There is an edge case: a listener assigned after ON_CREATE is never registered. destroy() still sees it initialized and calls removeListener on something never added. I should check that removeListener tolerates unknown listeners. I'll update the comment to describe the new behaviour. A test should drive ON_CREATE and ON_DESTROY with no listener and assert no exception is thrown and stop still runs. A second test should check that a listener set before ON_CREATE gets added and then removed.